The drag handler clamps the drag offset with a helper that lives in an unrelated image-logging utility class. This ties gesture code to logging code and hides what the clamp does. The clamp should rely on the standard range-coercion behavior, with the same results as today.

When the pointer moves, the handler adds the delta to `$dragOffset`. It keeps the sum between 0 and the converted track width, `d0($width)`. It then stores the offset divided by that width as progress. The clamp goes through `ImageLogUtils.coerceInFloat`, which is an odd home for a general bounds helper. The same helper is used by the zoom and pan lambdas, so I am moving all of those call sites to `kotlin.ranges.RangesKt.coerceIn` together. That removes the dependency on the logging class for every clamp. I keep the arguments and their order unchanged, so the behavior should match.

One edge case needs care. If the width converts to a negative value, the min exceeds the max. `coerceIn` throws in that case, and the old helper may not have. I should check how `coerceInFloat` behaves there. A zero width still gives 0/0, which is NaN progress; this change leaves that as it is.

Tests should check that an offset of 280 plus a delta of 50 stops at 300 on a 300 width. They should also check that a negative sum clamps to 0 and that progress equals offset divided by width.